In the "to be released" (draft, publishType 2) position list, a slow response for an earlier page can arrive after the user refreshes or pages on. It then gets applied to the list, giving wrong or duplicated entries. Only the response for the page currently expected should be applied.

The list request sets requestBean.page from currentPage and calls PositionApi.listJobs. Its onSuccess callback works against currentPage as it stands when the response arrives, not the page that was asked for. A first-page response replaces the list, and other pages append to it. If currentPage moves between the request and the response, say a pull-to-refresh resets it while a load-more is in flight, a stale result gets appended to or replaces the wrong list. I'll capture the requested page in a final local when the request is built. In onSuccess, I'll drop the response if that value no longer equals currentPage.

I keep hideLoading() before the check so the spinner still clears when a stale response is dropped. The early return skips listView.setLoadComplete(), but the newer request should still call it when it completes. I'm not tracking a request ID or cancelling calls, because comparing the page is enough here. One case this check can't tell apart is two requests for the same page. onFailure probably needs the same check, and that still needs a look. A test should start a request for page 2, reset currentPage to 1, and then deliver the page-2 response. The list should stay unchanged.